Numeric values that the native theme, location, phone and calendar libraries hand to Lua scripts do not behave like ordinary Lua numbers. A theme failure callback receives an error code that prints as -1, yet `e.code == -1` is false in script. Location status, cell id and error codes, and the calendar's `datecomponents`, have the same problem. Scripts need these fields to compare, do arithmetic and report `type` as real numbers.

Right now `handleErrorCallBack` in ThemeLib puts a Java Integer -1 under `code`. Script numbers are probably Doubles in this runtime, so equality against the literal -1 fails even though `tostring` prints "-1". The theme test only checks the printed text, so it passes and hides the bug. I will store the code as -1.0. Then I will change the test so `onFail` reports `tostring(e.code == -1)` and the expected label text contains "true" instead of "-1". That pins down script-level equality rather than string formatting, which for a double might differ anyway. The rest of the expected label text, and the failure on `delcur`, should stay as they are.

Coercing Integers inside the runtime's equality and arithmetic would be broader and would touch every comparison. Converting at the library boundary is narrower. The same fix applies to GeoLocationLib `status`, `cellid` and `code`, to PhoneLib `status` and `errorcode`, and to KonyCalendar `datecomponents`. GeoLocationLib casts `status` back to Integer, and that cast must become a Double cast or it will throw. The location and calendar tests should likewise assert equality and `type(d[1]) == number`.